The element categories screen in the designer does not fit the shared designer plumbing. Its item list should reach the section update listener directly, and a chosen category should come back as the screen's result, the way the other designer presenters already work.

Today the method that builds the section casts the update listener to ItemsCallback and calls deliver on it. The other presenters, such as the reorder-options one, keep the listener as the plain function type R9.l_2 and call it with the list. So if this presenter gets the same kind of listener, the cast probably fails at runtime. I will call the listener's own method e and pass the items cast to a List of IdentifiedItem. That list is either the real categories or a single EmptyState row when the collection is empty.

On the choice side, the new bot currently goes to delegate.onBotChanged. I am routing it through setResult2 so the result travels the same path as other screens. The bot is still built the same way: the chosen category is added to the current categories, treated as empty when null, and this presenter's own bot field is left alone. Tests should pin down three things. An empty collection delivers exactly the empty-state item. A non-empty collection delivers the categories unchanged. A choice hands the delegate a bot whose categories include the picked one.